The quiz tests open a level round by repeating the full GameActivity launch with a "level" extra, and they press dialog buttons with repeated boilerplate. Tests should open a round and answer a dialog in one readable call each, so they stay short and consistent.

In RulesTest, aReplayKeepsTheBetterStarsAndNeverLowersTheOpenLevel opens GameActivity four times, each time by building a new Intent that puts the "level" extra. RoundTest and MenuTest repeat the same line, and they also press dialog buttons by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking the button, then calling idle(). Because the pattern is copied everywhere, the tests are noisy, and any change to how a round is launched has to be edited in many places. I'll put a level(int n) helper in QuizTestBase that wraps open(GameActivity.class, …), so it launches a round the same way as before. Beside it goes pressDialog(int button), which clicks the button and then idles.

This file only needs the level calls. Once they are in, it has no other use for android.content.Intent, so that import can go. The assertions on unlocked(), stars(), and totalStars() stay exactly as they are. The helper keeps the same extra key, so the test should still pass without any change in behaviour.